There is no test showing that the restart lambda captured when a screen's `show` composable is recomposed re-displays the same controller's dialog, or that it shows nothing when the screen is disabled. This behaviour needs pinning down so that regressions in restart handling are caught.

The existing test in DelegatingInvokerTest checks that a restart block re-runs content. It covers this with a run counter and then disposes both hosts. Nothing yet covers `ScreenUi.show(enabled, controller, composer, changed)`. What matters there is that the object returned by the first child slot's `scope.block()` is a `DelegatingInvoker`. Replaying that object through `ComposeHost.setContent` should yield a root child whose "controller" entry is the very same instance. Equality is not enough, because the restart must carry the captured controller rather than a copy, so I check identity and need `assertSame` imported alongside the existing asserts.

For the disabled edge case I build a `DelegatingInvoker` directly with `false`, the controller, 0 and `(byte) 1`. The meaning of that last byte argument is unclear to me, and whether it matters here is worth a look. Rendering that invoker should leave `root.children` empty. The test should dispose all three hosts so no composition leaks into other tests. Only this test file needs to change.